In `getAddressGoole` of `RecommendFragment`, the String parameter `lat` shadows the fragment's latitude field of the same name. The parameter actually holds the combined coordinate string sent to the geocoding request, so the name misleads. It also forces the success callback to reach the stored latitude awkwardly, with an explanatory comment. The parameter should be named for what it holds, so the callback reads `lat` and `lng` the same way. Behaviour must not change.

Right now `getAddressGoole(String key, String lat)` puts `lat` straight after `latlng=` in the geocode URL, so the value is the whole coordinate pair, not a latitude. Because the parameter is named `lat`, it hides the field `lat` inside the method and the anonymous `Observer`. So the callback writes `RecommendFragment.this.lat` when it fills `userInfoBean.lat` and when it calls `updateUserInfo`. It reads `lng` bare, since nothing shadows it, and a comment is there only to explain that asymmetry. That is fragile. Anyone who later "tidies" `RecommendFragment.this.lat` to plain `lat` would silently store the coordinate string as the latitude.

I'll rename the parameter to `latlng` and use it in the URL. With the shadowing gone, the callback can use `lat` directly, matching `lng`, and the comment goes away. I prefer this to keeping the qualified access, because the name then says what the value is and removes the trap rather than documenting it. Callers pass arguments by position, so no call site needs to change. Behaviour should be identical: the URL text is the same, and `userInfoBean.lat`, the `MKUtil.put("lat", ...)` value and the `updateUserInfo` argument still come from the field. A check worth having is that after a successful lookup the stored lat/lng and city match the fragment's fields, not the request string.